In the icon-over-label dialog list, rows with no custom text color sometimes show another item's color. Recycled views keep the color set on an earlier bind. Each row without its own color should show the layout's default text color, however items scroll or refresh.

In the adapter's bind for DFModelTopIconBottom, each row's TextView gets the item's description. The code then calls setTextColor only when textColorStr is non-empty and parses cleanly; the parse sits in a try because Color.parseColor throws IllegalArgumentException on bad input. Nothing ever resets the color. A holder that once showed a colored item keeps that color when it is rebound to an item with no color or a malformed one. That is the classic recycled-view leak.

I need the layout's original colors, not a hardcoded fallback, because the XML may define a ColorStateList with pressed or disabled states. On the first bind I capture tv.textColors and store it in the view's tag, keyed by R.id.tv. On every bind I read it back and apply it before the custom-color branch. So an empty string, a null value and a parse failure all end with the default color. A test should bind a colored item and then an uncolored one to the same holder, and check that the default ColorStateList comes back.